When a user binds a new bank card while one is already bound, the old card is unbound first. If that unbind request fails or returns an error, the confirm button stays disabled and the user cannot retry without leaving the screen. The button should become usable again.

In onClick for R.id.b, I disable bSure and hide tvPrompt. The comment says the button comes back only in requestBind's callbacks. That holds when no card is bound. When a card is bound, the unbind request runs first. Its success branch marks the card unbound via userInfo.setBankCardBound(false) and chains into requestBind, which probably re-enables the button as the comment implies. The non-success branch only calls CorrespondingResponseUtil.isCorrespondingResponse, and onFailure only logs and calls it, so bSure stays disabled for good.

The fix is to call setEnabled(bSure, true) in both of those unbind error paths, before the response util runs. The success path stays untouched, so requestBind remains the only place that re-enables it there. I'm not re-enabling up front in onClick, because that would allow double submits while requests are in flight. I'll also update the comment to say that the callbacks of whichever requests onClick starts are what re-enable the button. A test should check that bSure is enabled after an unbind error response and after an unbind failure, and that it stays disabled while the chained bind is pending.